This screen has several stability problems. Typing past the length limit in the share-name field can set the cursor beyond the end of the text and crash. On pull-to-refresh the list is cleared without the adapter being told, so the list view can fall out of step with its data, and the same can happen when a response fails to parse. Tapping a second voice clip while one is playing starts a new player without stopping the old one. Playback also keeps running after the screen closes. Fix these so editing, refreshing and audio playback behave reliably.

In the share_name text watcher, when the text exceeds num, the code deletes from selectionStart-1 to selectionEnd. It then calls setSelection with the old selectionEnd. After the delete the editable is shorter, so that index can point past the end and setSelection will throw. I'll clamp it with Math.min(selectionEnd, s.length()). This is the smallest change and keeps the cursor where it was whenever that position is still valid.

In the list loading code, bjkjInfos.clear() runs both at the start of a refresh and again in the callback, and the adapter is not notified either time. A ListView that is backed by a list which shrank silently can throw when it next lays out. So I'll call bjkjListAdapter.notifyDataSetChanged() right after each clear. The JSONException branch only prints the stack trace. By then the list may already have been cleared, so I'll notify there as well to keep the view consistent with the data.

For audio, playSound sets up a timer for the icon animation and a MediaPlayer. onCompletion only cancels the timer and restores the icon, so the player is never released. A second call replaces the fields and leaves the earlier player and timer running. I'll add one private stopSound() that cancels and nulls the timer and releases and nulls mPlayer. It runs at the start of playSound, in onCompletion, and in a new onDestroy. Keeping the cleanup in one idempotent helper is better than scattering cancel calls: the null checks make repeated calls harmless, and onCompletion's timer.cancel() would otherwise hit a null timer after an earlier stop. One open point: the animation callback probably still needs checking in case it touches a released player. Tests should cover typing past the limit with the cursor at the end, a refresh followed by a malformed response, two quick taps on clips, and leaving the screen while a clip plays.